The user-main guide dialog still looks up the app's version code through the old system-level VersionInfo helper. Version lookups are meant to go through the app utilities now, so this dialog should get its version code there. The once-per-version behaviour must not change.

GuideDialog.needShowThisVersion reads the current version code from VersionInfo.getVersionCode. It compares that with the integer stored under "UserMain_Guide" in PrefsUtils. When the current code is greater, it writes the new code back and reports that the guide should show. The doc comment notes that this write happens on the first call. So later calls in the same version return false even if the guide never appeared. That behaviour stays. The only thing that changes is where the version code comes from: AppUtils.getVersionCode in the app package, which appears to be where version lookups now belong.

I am keeping the comparison and the preference key as they are, so users who already saw the guide are not shown it again. I still need to check that AppUtils.getVersionCode returns an int with the same meaning as the old call. If it returned a long or a different number, the comparison against the stored value would change. I should also look for other callers of VersionInfo before I consider removing it. A test should confirm that the first call in a new version returns true and stores the code, and that a second call returns false.